The vehicle history map no longer builds. Java-side injection code needs to assign the map's card repository field directly, but it is private. The geofence and stoppage marker code also rejects the nullable markers and marker options that the maps API hands back. It needs to compile again so history screens work.

VehicleHistoryMap keeps `helper` as a private Kotlin property. Java injection code, probably a generated-style MembersInjector like the ones for PassbookController and HistoryBottomSheet, needs to assign it as a plain field. A private property exposes neither a field nor a setter to that code. I'll make `helper` public with @JvmField so it compiles to a public field. That matches how `selectedId`, `context` and the card controller's fields are being exposed elsewhere in this same effort. Writing an accessor instead would not match what the injector assigns.

The marker code adds `mapDisplay.addMarker(...)` results straight into MutableList<Marker>. addMarker returns a nullable Marker, and the geofence path builds its MarkerOptions inside a scope function, so that value is nullable too. I'll assert non-null in both places rather than widen the list types, because the click handlers rely on tag indexes matching positions in geofenceLocations and stoppages. Skipping nulls would shift those indexes. The trade-off is a crash if the map ever refuses a marker. A test should check that each marker's tag equals its list position after drawing.